The app-start login test for a MyChart-linked user only covers the happy path: sign-in, the dashboard logging out and back into MyChart through the hidden WebView, and Epic's result reaching the authenticator. Nothing covers what happens when Epic reports that the user declined its terms. In that case a dialog appears, and pressing its OK should make the dashboard start the MyChart login again and finish logged in. This recovery path should be tested from the real program start, so that breaking it fails a test instead of leaving users stuck logged out of MyChart.

Right now the test class has one method, aLinkedUserSignedInIsLoggedInToMyChartFromTheDashboard, and it does everything inline. It starts the app with AppStart.main(), signs in through PraiaTestSdk, links demographics through PimsApi, fetches the SSO session, and fires SignInSuccessEvent on the activity's view model. It then runs a loop that idles and follows each page the hidden myChartWebView loads, the way a browser would, until MyChartAuthenticator.isLoggedIn() is true or 20 seconds pass. After that it asserts the home destination, the login, and the MYCHART_SDK_LOGIN_COMPLETED status. The loop keeps a local `seen` that starts as null.

A declined-terms test needs the same starting state: a linked user on the dashboard, already logged in once. It also needs the same browse loop a second time, after OK. So I'll move the setup into linkedUserOnTheDashboard(), which returns the MainActivity after the first browse, and move the loop into browseUntilLoggedIn(activity). The existing test becomes the helper call plus its three assertions, which don't change. The authenticator lookup becomes a property with a getter that reads from GlobalContext on each access rather than caching it. The Koin context probably gets rebuilt for each test by AppStart.reset() in tearDown, so a cached instance could go stale.

The subtle part is `seen`. If the second browse starts with null, the loop could treat the WebView's last page from the first login as new and request it again. That would replay a stale redirect instead of following only what the OK click triggers. So the loop should start from shadowOf(webView).lastLoadedUrl and react only to loads made after it begins. I still need to check that this is harmless for the first call. It depends on whether SignInSuccessEvent loads a URL synchronously before the loop idles the main looper, because a page loaded that early would already count as seen and never be followed. If the first test still reaches the logged-in state, that question is settled.

To make Epic answer "terms declined," I won't drive Epic's real login screen. I'll call startActivityForResult on the activity with a placeholder intent and request code 9876, then use Robolectric's receiveResult on that started activity. The result is RESULT_CANCELED, with WPAPILoginResult.EXTRA_RESULT set to TERMS_AND_CONDITION_DECLINED.name. That goes through MainActivity's result handling, which is exactly the path the class comment describes. I need to confirm that the handling doesn't filter on a specific request code, or 9876 won't reach the authenticator. Right after that, the test checks that the authenticator reports MYCHART_SDK_TERMS_DECLINED. That proves the result actually landed before any dialog interaction.

Next, the test takes ShadowDialog.getLatestDialog() and casts it to MaterialDialog. This assumes the declined-terms prompt is the most recent dialog and is built with materialdialogs. Then it clicks the WhichButton.POSITIVE action button, runs browseUntilLoggedIn again, and asserts isLoggedIn(). This pins down that OK alone restarts the login from the dashboard and that the restart completes through the WebView. The test shouldn't assert more than that. Assertions on exact intermediate statuses or dialog text would tie it to details the task doesn't care about.

Finally, the class KDoc gets one more clause saying that after declined terms, the dialog's OK has the dashboard log in again. That keeps the description matching both tests. No production code changes. The new imports are Activity, Intent, ShadowDialog, MainActivity, the materialdialogs types, and WPAPILoginResult.